The depth, trade-history and K-line chart screens each decide "no trading pair chosen yet" by comparing against their own differently named placeholder value. They should all share one notion of "empty", so no screen subscribes to a websocket channel for the placeholder instead of a real pair.

Right now `bindSubscription` in the depth fragment only calls `addChannel` for `"dish_length_" + channelPrefix + symbolKey + extraValue` when `symbolKey` differs from `defaultSymbolKey`. The history fragment guards `"<key>_lasttrades"` the same way. `KLineChartChildFragment` guards its `top_single_` and kline channels against `emptyPairKey` instead. That is two names for one concept. If their values ever drift apart, one screen could treat the placeholder as a real pair and subscribe to a junk channel. I want every guard to test against a single shared sentinel, `emptyPlaceholder`. I prefer that to keeping per-fragment fields or adding local null or blank checks, because a single definition cannot disagree with itself.

The comment says removal must build an identical string so it hits the subscribed channel. Any unsubscribe path that is guarded by the old names probably needs the same switch, and I still need to check that. I also need to confirm where `emptyPlaceholder` is defined, whether its value matches what the old fields held, and that no remaining references to `defaultSymbolKey` or `emptyPairKey` are left.

A test should pin down two cases. When the key equals the placeholder, no channel is added. When the key is real, exactly the expected channel string is added.